The deposit refund success screen no longer matches the app's current base classes and router. It still uses the old activity hook and initData signature, the old router entry point, and binding field names that the layout no longer has. It needs to move to the current architecture so that it compiles again. The title, the wallet button, the "wallet_and_pay/" destination and the fromType=1 extra must keep working as before.

DepositRefundSuccessActivity extends ArchActivity. It overrides getBinding() to return a lazily inflated pageBinding, and it overrides a no-argument initData(). Its wallet button uses PageRouter.fromContext(...).setPath(...).withExtras { putInt("fromType", 1) } followed by navigate(true). It also reads pageBinding.actionBar and pageBinding.tvToWallet. Other screens are being moved to Router and RouteLauncher, and across the project the base classes and generated bindings are changing at the same time. So this file probably stops compiling in three places: the override names, the router API and the view IDs. I bring it in line with the rest. I override initBinding(). I give initData a savedInstanceState: Bundle? parameter. I switch to Router with withPath and withParams. I use the binding's commonActionBar and button1 fields, which is what the binding for this layout probably has now. I still need to check that those fields exist and are the views I expect.

I keep the lazyNone(BindingInflater(this)) approach. That way nothing is inflated until initView or initBinding first touches pageBinding, and I update the KDoc to name initBinding. The behaviour has to stay the same. The title is still "保证金退还". The path is still "wallet_and_pay/". The fromType extra is still 1, because the wallet page reads it to learn which page opened it. navigate(true) still finishes this screen. A test should check that tapping the button starts the wallet route with fromType equal to 1 and closes this activity.